Validation rules that work on configuration descriptors have no way to get the model object of a descriptor itself, with the option of treating an object already removed from the model as missing. The existing helper also returns the concrete `MDFObject` type, where the validation code expects the `MIObject` interface. Rules need both so they can look at exactly the element in question and stay on the interface type.

Today `getNextBestMDFObject` walks from a descriptor up through `getParent()` and returns the first model object that is still in the model, typed as the concrete `MDFObject`. That suits callers that are happy with a parent as a fallback. A check that cares about one specific element needs that element's own object or nothing. Callers probably repeat the aspect lookup by hand now. I am adding `getMDFObject(IDescriptor, boolean)`. It reads the `IMdfObjectAspect` and returns its object. If the flag is set and `mdfIsRemoved()` is true, it returns null. A null descriptor, a missing aspect or a null object also give null. The new rules import `MIObject`, so I am widening the return type of `getNextBestMDFObject` to `MIObject` as well.

Widening that return type can break callers that assign the result to `MDFObject`. I still need to go through them and add casts or switch them to the interface. Tests should pin down four cases: a null descriptor, a descriptor without the aspect, a removed object with the flag true (null), and the same object with the flag false (returned).